Many `findViewById` calls in the app still cast their result explicitly to `ListView`, `RecyclerView`, `ProgressBarCircularIndeterminate` and similar types. Current SDKs type this lookup generically, so the casts are redundant and draw lint warnings. They should go, with behavior left unchanged.

In `VerifiedInfoEditActivity`, the setup code looks up `R.id.edit_list` and `R.id.editProgress` and casts each result to `ListView` and `ProgressBarCircularIndeterminate` before assigning it to `mVerifiedItemList` and `pBar`. Probably the compile SDK now declares `findViewById` as a generic method returning `T extends View`, so the target type is inferred from the field and the cast adds nothing but noise and a warning. I'll drop the casts and assign directly. Runtime behavior is the same, because a mismatched view type would still fail on assignment, just as the explicit cast would.

The same pattern appears throughout the edit, add, filter, profile and settings fragments, so they get the same treatment. That covers `RecyclerView`, `ListView`, `ShimmerTextView` and `TextView` lookups on inflated views. I'll leave the `(View)` cast on `mCustomView.findViewById(R.id.actionbar_cancel)` in place for now. No new tests are needed; a successful compile plus existing screens loading is enough.